The splash screen still builds its startup data with the older splash parallel task loader in the m6replay loader package. Its replacement, SplashLoader in app.loader3, already exists. The splash flow should move to it so all its callers share one loader and the old one can be retired.

Today the activity delegate's loader callback builds a SplashParallelTaskLoader from the activity, its scope and mData in onCreateLoader, typed as Loader<SplashParallelTaskLoaderData>. I want to build the SplashLoader from app.loader3 with the same three arguments. Its constructor probably takes the same parameters and yields the same data type, so onLoadFinished and the rest of the callback can stay as they are. I still need to confirm that SplashParallelTaskLoaderData is still its result type. I'm keeping the data model and the ParallelTaskLoader import untouched so this step changes only which loader is used.

The Kotlin presenter side also refers to the old loader. There I can import SplashLoader under the alias SplashParallelTaskLoader, so its body doesn't change. In the Java delegate I swap the import and the constructor directly. A test should check that the splash loader callback creates a SplashLoader and still delivers SplashParallelTaskLoaderData to the activity.